The module with the event and private-call repository no longer builds. The calls it makes into the API interface use named arguments that the compiler rejects, and callers in the adapter, the video-call activity and the background worker pass argument names that the repository functions do not declare. The private-call screens use the user-block result as a receiver (`this == "N"`), which the current callback type does not allow. The goal is a project that compiles again. Every request must still send the same values in the same form fields as the comments describe, including the fixed "10000" watch duration and version codes.

Today every repository function in StartEventVerificationRepo builds its Retrofit call with Kotlin named arguments: `cid = …`, `xToken = …`, `type = …`, and per-endpoint names such as `stream`, `broadcastType` and `calledFrom`. The compiler does not accept these against the API methods. The API interface is probably declared in a way that does not allow named arguments, or its parameter names differ from the ones used here. Either way, the named form cannot be kept. The callers that are changing alongside have the same problem one level up. They pass `checkUserBlockApiResponse`, `sourceType`, `ApiResponse`, `agoraChannelName`, `context`, `feedId` and other names that the repository functions do not declare.

Guessing the API's parameter names would tie the repository to names I cannot rely on. So I am switching every API call to positional arguments in the order of the method declaration. The mappings that the old comments already described are kept: portfolioId goes to the stream slot, sourceId to broadcastType, agoraRole to agoraUid, actionCount before timeSpent, and "10000" before commentCount. I'm rewording those comments to say plainly that the order follows the API method and must be kept.

The risky part is order, because positional strings of the same type will compile in any order. getEventEntryVerify is the one place where the positional order differs from the old named order. The role goes second and the xtoken third, presumably because the declaration puts `type` before `xToken`. I still need to check that against the declaration. For every other endpoint, the order I use matches the named order that was already there, which keeps cid and xtoken first. I need to confirm each declaration follows that order too. If one doesn't, a token ends up in the type field and the server rejects the request without any compile error.

The user-block callbacks change from `(String) -> Unit` to `String.() -> Unit` in both checkUserBlock and checkUserBlockOnReverseCall. The adapter writes `this == "N"` inside the lambda, and only a receiver type makes that valid. On the JVM both types compile to the same single-argument function, so Java callers through @JvmStatic should probably be unaffected. Any Kotlin caller that uses `it` will have to switch to `this`, so I need to search for every use.

The callers must move to the real parameter names. In the adapter, `isUserBlocked`, `callFrom` and `result` replace the old names, and `uid` replaces `agoraChannelName` in privateVideoCallStatus. In the activity, `mContext`, `feedIdOrUserId`, `uid` and `userType` replace the old names. The worker switches to positional arguments, and its comment now says the invitation content rides in channelName and the uid is empty. The activity also has unrelated compile fixes: a qualified `callerUserName`, simpler null handling on the token response, and a real comment click handler. The worker reads `callerName` as a property. Other files are also changing, so I'll build the whole project rather than trust these spots alone.

A test should use a mock server or a recording fake of the API to pin down the form fields each repository function sends. It should confirm that cid and xtoken land in their own fields and that the type strings match, for example "generateCallToken", "updateCallLogs" and "checkUserBlock". For generateAgoraAccessToken it should check that portfolioId, sourceId and agoraRole reach stream, broadcastType and agoraUid. For updateAnalytics it should check that "10000" and commentCount are not swapped. For the private-call endpoints it should check that versionCode is 860, or "2.1.3" for the call status. For checkUserBlock it should check that the callback gets the response string as its receiver.